When a mob starts recruiting on the very first world tick and its target cannot be reached, for example because of a wall, the claim on that target never seems to be given up. Both mobs stay tied up indefinitely. Such a claim should be dropped after about 100 ticks, the same as claims made later, so the target becomes free again.

The recruit goal lets a mob claim a target, which locks it against other recruiters. A claim is supposed to be abandoned after about 100 ticks if recruiting does not succeed. My guess is that the claim's start time is stored so that a value of zero also means "no claim yet". A claim made on tick 0 is then never seen as timed out, or its age is never counted. I need to read how `RecruitMobGoal` records and checks the claim start before I change it. The fix should track whether a claim exists separately from when it began, so that tick 0 is an ordinary start time.

The test should build a three-high stone wall at x=3 between a zombie and a skeleton with its AI disabled. After 101 ticks the zombie should still be recruiting, so the claim must not be dropped too early. After another 10 ticks the zombie should have stopped recruiting, and `isLockedByOther` should no longer report the skeleton as locked.